The contact picker for transfers pages through the local address book, 30 contacts at a time, and decides it has reached the end when a returned page is shorter than 30. However, server-side member matches that are missing locally get appended to that page. A final local page of 25 plus 6 appended matches gives 31, so the list thinks more pages exist and keeps offering "load more" instead of showing the end. The end-of-list decision should depend only on how many local contacts the page returned, whatever server matches are appended.

Right now getContacts loads a local page through LocalContactUtils.getContactsLimit with LIMIT_PAGE_SIZE and page, adds it to a shared contacts list, then merges in server results. Members found on the server but not locally get appended to that same list, flagged app_member. handleData then receives the merged list and compares data.size() against LIMIT_PAGE_SIZE on both the first-page path and the append path. When data.size() is below the limit, loadMoreEnd is called. Otherwise, on the append path, loadMoreComplete is called. The existing comment already admits the problem: 25 local plus 6 appended is 31, which is not below 30, so the adapter never ends paging. It keeps requesting pages that come back with no local contacts. Those pages may still carry appended matches, which would probably push the size up again.

The cause is that one number carries two meanings. To the adapter, the merged list's size counts items to insert, and that must stay as data.size() for notifyItemRangeInserted. For the pagination decision, only the local query's count matters, since that query is the one with a limit. So I need to capture data.size() from the local query inside the first map step, next to the place where contacts are filled. I use a one-element int array because lambdas need an effectively final capture, and the array matches how contacts is already captured per call. In onNext I copy that value into a field, mLocalPageSize, right before handleData, and handleData compares that instead of data.size(). Another way would be to change handleData's signature to take the count. A field keeps the call site simple and avoids touching other callers of handleData, which I should still check for. A field set just before the call is good enough because onNext runs on the observer thread and handleData reads it right away.

Edge cases: a local page of exactly 30 followed by an empty page should end on the empty page, since 0 is below 30. A short local page with many appended matches should end paging. A full local page with no matches should call loadMoreComplete as before. The inserted range should still use the merged size. I also update the comments on LIMIT_PAGE_SIZE and the merge step so they describe the local-count rule.

A test should pin down that 25 local contacts plus 6 server-only matches leads to loadMoreEnd with 31 items shown, and that 30 local contacts plus extra matches leads to loadMoreComplete.